Several school and coach screens stop short of what users expect. A school manager cannot add a teaching video: the videos list only displays, with no way to pick one from the device and save it to the school page. A coach cannot edit or delete the class types and training grounds they created from the "more" lists under the 教练 tab. On the coach map, switching the sort tab does not ask the server again for a list in that order. Each should work end to end, with the server's data agreeing with the screen.

The video list is where the gap is clearest. The adapter used for school videos today has one row kind. Each row holds a container the single player moves into, plus a PrepareView cover. The maxCount field caps the rows, with -1 meaning no limit, but no row lets the user add anything. So when CoachAddImageActivity is opened for videos from the school manager, there is nothing to tap. My plan is to give the adapter a second view type. When a limit is set and there is still room, a last "add" row appears. Tapping it opens the system picker for one video, and the result comes back to the hosting activity under request code 152. Unlimited lists stay display-only, so CoachImageActivity, which only shows images and videos, is untouched.

I prefer this over a separate button on the screen because the images path already works this way, with the list's trailing row doing the adding. Keeping the video path the same keeps the two screens alike. The cost is that the adapter's holder type widens to RecyclerView.ViewHolder, so any caller that casts rows to VideoHolder needs a look. After the pick, the activity probably uploads the file and puts the returned URL in videoList. Save should then send those URLs, so the school page lists them under schoolVideos with a videoUrl each. A Wi-Fi warning may pop up before the upload. The test taps its OK button only when add.wifiDialog is present, so it passes either way.

For coaches, the chain starts at the hidden enrollment-information entry on the person tab. From there come the class-type and training-ground "more" lists. Tab index 1 holds the coach's own records. Each row needs an edit action that opens CoachShiftTypeActivity filled with the record's values and saves through btn_modify. The list also needs select-all and delete actions that remove the records on the server. After the editor closes, the list has to reload on resume, not only on create; otherwise the new price never shows. I should check whether the training-ground list reloads on resume too, though deletion alone does not depend on it.

On the coach map, tapping the second tab should set sortType to "teachAge" and send exactly one new app/student/coachMap request. I count requests before and after the tap, so a duplicate call or a missing one both fail.

There are some edge cases. The picker result may carry only a file Uri, so the app must read from that Uri and must not assume a media-store entry. The test writes a few bytes shaped like an MP4 header into the cache directory for this. Once the cap is reached the add row has to disappear, and once maxCount is negative it must never show. Deleting with nothing selected should leave the list alone. The server arrays to check are "classes" and, spelled as the server spells it, "traningGrounds".

The new tests should pin each path down from start to finish. For videos: tapping row 0 starts an activity for result, feeding back the file leaves one entry in videoList, the first server video equals that entry, and after the manager resumes the viewer's videoUrls equal the added list. For coaches: the edited price 3600 shows in the list after resume, and both server arrays end empty after select-all and delete. The screens must also stay open while the user works, so I assert that the add screen is not finishing when it opens.